In the calendar month item, the shared modifier used for the days-of-week header and each week row has the meaningless name `modifier2`. Give it a name that says what it does, so the layout code is easier to read and maintain. Behaviour must not change.

Inside ItemCalendarMonth, a local `modifier2` is built once as Modifier.fillMaxWidth() followed by wrapContentWidth(Alignment.CenterHorizontally). It is passed to DaysOfWeek and to every week row rendered for the month. The name only tells a reader that this is a second modifier, not that it centres each row horizontally across the full width. That matters because it sits next to the composable's own `modifier` parameter, and the two are easy to confuse.

I'll rename it to `centeredRowModifier` and update both places that use it. I'm keeping the value and the sharing as they are rather than inlining the chain at each call site. That keeps the header and the week rows aligned by construction. I'll check whether the same name appears elsewhere in the file and search for other `modifier2`-style locals that might deserve the same fix. Since this is a pure rename, no new test is needed. Existing screenshot or UI tests for the month layout should pass unchanged.